In VideoDetailActivity's onInitComplete callback, a local variable holding the first visible item position is named childCount. The name suggests a count, which misleads anyone reading the preload check. It should be renamed to say what it holds, with behaviour left unchanged.

In onInitComplete I read pagerLayoutManager.findFirstVisibleItemPosition() into a local called childCount. If it is not -1, I copy it into mCurrentPosition. I then compare mAdapter.getItemCount() minus that value against DEFAULT_PRELOAD_NUMBER to decide whether to load more, guarded by isLoadingData and isEnd. The value is an adapter position, not a number of children. So the name makes the "remaining videos" subtraction look like count minus count, which hides what it actually computes. I will rename it to firstVisiblePosition everywhere it is used in this block.

This is purely a rename, so the logic stays exactly the same, including the -1 sentinel check and the preload comparison. The variable is local to the callback, so nothing outside this method needs to change. Because the preload comparison still runs when the position is -1, I want to look at that case separately rather than fold a behaviour change into a rename. No new test is needed beyond confirming that preloading still fires as before.